The shared stub server has no intern account, so the intern's upgrade at login on the main screen cannot be exercised. An intern should be seeded alongside the existing data, and the staff dashboard test must keep matching the counters the dashboard then shows.

Today the staff dashboard test logs in as the staff member of DHK-01 and pins the counters against the stub data. It reads the zone code as DHK-01, the zone count as 1, registered doctors as 1, registered interns as 0 and unregistered doctors as 3. Its comment describes that data as one registered doctor, the staff member and three seeded doctors who are not registered. Once the stubs carry an intern for the main-screen login scenario, the intern counter on this dashboard will read 1. The test then fails for a reason unrelated to the dashboard itself.

I would rather update this expectation than keep a separate stub dataset without the intern. One dataset keeps every app test logging into the same world. So I will change the intern count to 1 and extend the comment to mention the intern. The zone count, doctor count and unregistered count keep their values. That pins down, probably as intended, that the new intern is counted only as an intern and not as a registered or unregistered doctor.